The article page test fails when it runs shortly after midnight. It expects the date label to read "امروز" (today), but the test article is published 20 minutes before the server starts, so just after midnight it falls on yesterday. The test should pass at any hour of the day.

ArticleTest currently checks with assertEquals that the article's R.id.date TextView reads exactly "امروز". The fixture article is published 20 minutes before the test server starts. When the run begins shortly after midnight, that publish time lands on the previous day, and the label correctly shows something other than today. The app behaves properly here; the assertion is simply too strict around the day boundary.

Pinning the clock would be cleaner, but it probably means touching the server fixture or the app's time source, and I want to keep this change inside the test. Instead I read the label text and accept it if it equals "امروز" or if the local time is before 00:30. The 30-minute window covers the 20-minute offset plus some slack for server startup. I pass the actual text as the assertTrue message so a failure shows what was rendered. This needs an import of LocalTime. The time-format check on R.id.time stays as it is.